The model classes type their creation timestamps as `u`, imported from `org.c.a`. That name is unclear and says nothing about what it holds, and other broadcast classes use a different `Timestamp` type for the same field. Every `created_at` should use the ThreeTen backport's `ZonedDateTime`, so the field has one readable type across the app.

Right now `$AutoValue_GroupQrCheckInfo` stores `created_at` as `u` in its field, its constructor and its accessor. That matches the abstract `GroupQrCheckInfo`, whose doc comment even says the creation time "uses the type u". `BcInfo` takes a `Timestamp` for the same field and still implements `BcBasicInfo`, which returns `u`. So the same concept has two unclear names. I am switching to `org.threeten.bp.ZonedDateTime` everywhere. Changing one class at a time would break the overrides and the builders, so the whole set moves together.

This class only stores the value and returns it, so the change here is limited to the import and the three type mentions. Its sibling files need the same change: `BcBasicInfo`, `MoneyRecord`, the money-record and `BcPublisherFeed` AutoValue classes, the `BcRecord` and `PageBcRecord` builders, and the `Parcelable` cast in `AutoValue_BcInfo`. The adapters call `u.a()` for the current time, which I'll replace with `ZonedDateTime.now()`. I still need to check how Gson deserializes this type and whether `TimeUtils` accepts it. A test should confirm that a parsed `GroupQrCheckInfo` returns a non-null `ZonedDateTime`, and that `BcInfo` survives a round trip through a Parcel.